The Android widget code, starting with the notes widget, passes raw numbers where the platform has named values: the shared-preferences mode, view visibility states, the pending-intent flags for the deep-link taps, the intent action string, the SDK level check and the HTML parsing mode. Nobody reviewing it can tell at a glance what 201326592 or 8 means, or whether the tap intents are built correctly for newer Android versions. I want the widgets to read clearly and say what they mean, with exactly the same behaviour as today: same cards shown and hidden, same taps opening the same notes.

Today `updateWidget` in the notes widget opens the "CapacitorStorage" preferences with mode 0 and reads "briteStorage". For each note title it fills text, preview and date, and makes the card visible with a literal 0. Where a note id exists, it builds an intent from the string "android.intent.action.VIEW" and a `briteapp://singleget/` URI, wrapped in a pending intent with flags 201326592. The remaining cards up to six are hidden with a literal 8. The preview cleanup checks `SDK_INT >= 24` and calls `Html.fromHtml(text, 0)`. All of this works, but none of it is readable.

Each number maps onto a platform constant with the identical value, so I can swap them without changing behaviour. Mode 0 is `Context.MODE_PRIVATE`, visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. The action string is `Intent.ACTION_VIEW`, and API 24 is `Build.VERSION_CODES.N`. The HTML flag 0 is `Html.FROM_HTML_MODE_LEGACY`. The pending-intent value 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Spelling that out matters most, because it shows the immutability flag is already set. I am not changing any of these values. Any other choice, such as a different HTML mode or dropping the update flag, would be a behaviour change for a separate task.

The only new dependency here is an import of `android.view.View`. The other classes need the same cleanup for consistency. `HabitWidget`, `HabitWidgetFactory`, `CalendarWidget`, `ReferrerHelper` and `MainActivity` probably carry the same kind of literals. Examples are the referrer response code 0, overscroll mode 2, and the habit grid's literal 4 columns. The habit widget will need a `COLUMNS` constant declared, and that still needs a look to confirm it exists with the value 4. The per-index request code `i` on each pending intent stays as it is, so each card keeps its own distinct intent.

Since this should be behaviour-neutral, a test should pin down the effects rather than the source. With fewer than six notes, cards from the note count up to index 5 are gone and the others visible. Each card's tap carries the expected deep-link URI and action, and the pending-intent flags equal the old numeric value. HTML previews should strip to the same trimmed text as before.